In the survey form's weight field, answers leak between rows once the list scrolls. A recycled row keeps the text listeners from every earlier bind, so typing into it also writes the value into the answers of questions it showed before. Each weight row should only ever update the answer for the question it currently shows, or saved survey data ends up wrong.

Right now `bind` in `HolderWeight` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the holder is bound. RecyclerView reuses holders, so the same `edit_input` piles up one watcher per bind. Each of those closes over the `column` and `result` from its own bind. Any edit then fires all of them, and `result.setColumnValue(Integer.parseInt(column) - 1, ...)` writes the text into every column this view has ever shown. The existing comment says the watcher is attached after the text is set so that default values and clearing are not recorded, and I want to keep that ordering.

The simplest fix the code suggests is to keep a reference to the watcher on the holder. At the top of `bind` I remove the old one if there is one, and at the end I attach the new one. Removing it first also means setting the default value or clearing the field during bind no longer fires the stale watcher from the previous question. I could instead make one watcher that reads the current position, but that would change how `column` and `result` get captured, and this change stays smaller. A test should bind a holder twice with different columns, type into it, and check that only the second column changes.